In the Nether, quartz patches need the same behaviour as overworld ore patches. When a player mines a quartz ore block until it is exhausted, the block should turn into netherrack, not anything else. The patch's map marker for the Nether should then show the amount that is actually left, which is the marker's total minus the draws taken. A world left in the Nether should also save and reload with the player still in the Nether. Today none of this is covered, so Nether patches could silently go wrong or break saving.

The marker event tests so far only cover the overworld. They check that found markers are sent to the client and that they survive a save and reload. Nothing covers a depleting ore block in the Nether. I expect two things there. A mined-out quartz ore should become netherrack, the Nether's natural fill. The client's marker for that dimension should reflect the draws. I also want to check that saving and reloading keeps the player in the Nether, because reloading a world whose player sits outside the overworld is easy to get wrong.

The test travels to Level.NETHER over the quartz patch centred at (56, 24), which depends on the fixed seed. It does not hardcode a y value. Instead it scans y from 0 up to 127 in that column and takes the first OreBlock whose resource() is OreResource.QUARTZ, so small generation changes in height don't break it. With a diamond pickaxe in hand, it breaks the block repeatedly while the block is still an OreBlock and counts the draws. It then asserts the state equals Blocks.NETHERRACK's default state. Counting draws from the loop keeps the test free of any per-block yield constant.

After ticking 40 so the markers sync, the test looks for the "quartz" entry in PatchMapClient.shown(Level.NETHER). It asserts that amount equals total minus draws. This means the patch total and the block's own supply must be drawn down together. The final check asserts that saveAndReload() yields a level whose dimension is still Level.NETHER. The Host helper probably needs travel, breakBlock and a dimension-aware level(), so that may need a look.